Across the app, the image-loading calls and some value reads are wrapped in casts that do nothing. These are casts of the shared image loader back to its own type, a boolean cast on a boolean, and casts of list elements that are already typed. They clutter the code, trigger compiler and IDE warnings, and leave imports that exist only for the casts. The code should read cleanly with identical behaviour.

Calls such as FactoryApplication.aquery.id(iv_title) are cast to AQuery before image(imageUrl, true, true) is called. This is probably unnecessary because id() already returns a type that exposes image(). I still need to confirm that return type before I drop the cast, since removing it would otherwise fail to compile. The result of jsonObject.getBoolean("ok") is cast to boolean even though it already returns a primitive boolean. Once the casts go, the import of com.androidquery.AQuery is unused in this activity. The BitmapAjaxCallback import stays because other code may still use it. Dropping the casts is better than keeping them with a warning suppression, because they carry no meaning.

The same cleanup is needed in the other activities and adapters that use the aquery pattern. That includes the HotCompnayAdapter, whose CompanyinfoObj casts become redundant if getHotCompanies() returns a typed list, which I should check. There is no change to runtime behaviour, so the test is a clean build with no new warnings. Image loading and the success branch driven by "ok" should behave as before.